The checkup leave-rating screen is out of step with the current rating repository and request model. The survey of opinions it shows, and the answers a user picks, need to go through the rating-specific calls. The chosen opinion IDs must be sent as opinion IDs, not under a self-diagnosis name, so the server saves the score and the right answers for the finished checkup. A second rating, or an order past its rating days, must still surface the correct error.

Right now the view model loads the survey with `ratingRepository.getOpinionList()`. It posts `CheckupLeaveRatingRequestModel` with the selected opinion IDs under `selfDiagnosisItemCodes`. That name belongs to a different concept, so the answers probably don't map to what the rating endpoint expects. I'm switching the load to `getRatingOpinionList()` and sending the same `selectedOpinionIds.value.toList()` as `opinionIdList`. The repository and request model need matching names. That part still needs a look, along with any other callers of the old names.

All the error reporting currently goes through an infix `errorEventData emit …` form. That covers the handler's `ApiErrorException` branch, the fallback null, the expired-date check, and the missing-info-model fallback. I'm changing each one to a plain `errorEventData.emit(...)` call. That way it doesn't depend on an infix helper, and it reads like `leaveSucceed.emit(true)`. The behaviour should be the same. Server errors pass `throwable.error`, other throwables pass null, and `loadingData` is reset in the handler.

The edge cases I care about come through the chosen IDs and the errors. Checking an opinion and then unchecking it must leave it out of the set that is sent. When `isAbleLeaveRating(ratingAbleDays)` fails, `EXPIRED_DATE_ERROR` must be emitted and the method must return before any request goes out. A test against a stub server should check several things. The survey should load the expected IDs. After toggling, the saved rating should hold the score and only the still-selected IDs. A second rating of the same order should put the server's error code on the error event. An order past its rating days should be stopped without sending.